Several local variables across the app have names that don't match what they hold, which makes the code harder to read and review. In the About settings screen, the online help handler builds the help page address in a variable called `uri1`, even though there is only one such value. The same kind of problem shows up elsewhere: paths named `bookmark`, a content resolver named after a settings column, a directory entry named `string`. These names should say what the values are. The app should behave exactly as it does now.

When the online help entry is tapped, the About fragment starts with the first entry of `onLineHelpAddress`. It reads the current locale and checks the `language_COUNTRY` string with `startsWith`, keeping the first branch that matches. In the Chinese branch, `zh_CN` gives index 1, `zh_HK` gives index 2, and any other Chinese locale gives index 3. After that, `en_` gives 0, `de_` gives 4, `fr_` gives 5, `ru_` gives 7 and `es_` gives 6. A bare `cs` prefix gives 8, and anything else falls back to 0. The result is then passed to an `ACTION_VIEW` intent. The only problem here is the name `uri1`. The suffix suggests there is a second URI somewhere, but there isn't one. So I'll rename it to `uri` at every assignment and where the intent uses it.

I could go further and replace the if/else chain with a lookup from locale to index. That would change how the mapping is expressed and could shift which branch wins in overlapping cases, such as `cs` matching without an underscore. I want this pass to be a pure rename, so I'm leaving the structure alone.

The one thing to check is scope. This code sits inside a `case` of a `switch`, and in Java all cases of a switch share a single block scope. If any other case in the same switch in `onClick` already declares a local `uri`, the rename won't compile, so I need to look over the rest of that switch first. The locale logic itself must not change at all: same indices, same order of checks, same fallback. The sibling renames in other files need the same care. In the music activities, `bookmark` becomes `path`. In the picture player, `music` becomes `data` and `videoPath` becomes `filePath` in `share`. In the directory loop, `string` becomes `dir`. In the broadcast settings screen, `musicDefaultBroadcastTo` becomes `cr`. None of these should change what the code does.

A test should pin down the mapping as it stands. `zh_CN` should give index 1, `zh_HK` index 2, another Chinese locale index 3, `en_US` index 0 and `cs` index 8. A locale string of just `de` should fall back to index 0. It should also confirm that the intent still carries the chosen URI.